The equipment list's item click handler calls a local TextView `Aview`. That name breaks Java naming conventions and does not say what the view holds, which is the class A code. Give it a clear lower-camel-case name so the listener reads consistently with the rest of the Clicker screens, with no change in behaviour.

In ClickerEquipmentList's onItemClick, three TextViews are looked up from the clicked row: R.id.listItem, R.id.listId and R.id.listname. Their text goes into an Intent for ClickerWebView. The R.id.listId view is stored in `Aview`, which starts with a capital letter and gives no hint that its text is sent as the "classACode" extra. The sibling screens are getting the same cleanup, for example ClickerSpaceList's t_bcode becomes idView. So I want a name tied to what the value means, `classAView`, which matches the extra key, rather than a generic idView.

This is a rename of a single local variable, so only its declaration and its one use in putExtra need to change. The extras keys, the view IDs and the target activity stay as they are. No test can tell the difference, but a quick check that tapping an item still opens the web view with the same classACode would confirm nothing changed.